MainActivityTest only resets the click debounce between tests. Other static process state, such as cached storage paths, library songs and preference stores, carries over from earlier tests in the same JVM. That makes results depend on test order. Each test should start as if in a fresh app process.

Right now MainActivityTest's setup nulls AudioEngine, ConnectionChecker and HeadsetPlugController and sets AndroidUtils.lastClickTime to 0. Robolectric reuses the JVM, so every other static cache survives from the previous test: the library's audioItems, AppUtils.storagePaths, the media scanner, the ringtone AudioList listeners, and the preference singletons. These include RecordPreferences and MainPrefs, which are probably still tied to the previous test's files. TestMediaStore.freshProcess() already resets the debounce, the library's audioItems, AppUtils.storagePaths, the media scanner and the ringtone AudioList listeners. It is the one place that lists what a new process starts without, so I'm calling it here instead of copying individual resets into this test. ActivityAutoMixerTest gets the same treatment.

The direct AndroidUtils import goes, since freshProcess covers lastClickTime. I'm extending freshProcess to also clear the sidepanel's pendingCalls and the Mmkv/RecordPreferences/MainPrefs state. A useful check is running MainActivityTest after other suites and confirming it passes no matter which tests ran before it.